The log and quarantine listings break whenever stored text contains a double quote or the log's information column is null. A quote produces malformed JSON for the web UI. A null information value makes the whole log page fail. Separately, asking to log in with a name that does not exist and an empty password should fail, but the password comparison starts from an empty string. I want all three cases handled correctly and covered by tests.

Today the `Sqlite` readers splice raw column values straight into hand-built JSON strings. The log page, the top-five log, the task-name list and the quarantine page all work this way. A `storepath` like `/home/my "files"/x` ends the JSON string early. In the log readers, `rs.getString("infomation").replaceAll(...)` throws on a null value. The catch then turns the whole log page result into `"0"`. In `loginselect`, `password` starts as `""`. When `adminuser` has no row for the name, that empty string is still compared with the supplied password, so an empty one probably matches.

The fix is to pass every column through the JSON-escaping helper already used in the class. For `infomation` I wrap the value with `Objects.toString(..., "")` before stripping newlines. That way a null becomes an empty string, not an exception. I escape in the readers instead of cleaning data on insert, because rows already stored need to render too, and paths really can contain quotes. For login, starting `password` at null means a missing user can never compare equal. While I'm in `log_select` I'll also close the connection in a finally block.

The tests need to pin these down. `loginselect("nobody", "")` must return `"loginfail"`. After inserting one log row with a null information value and one containing `say "hi"`, the `log_select` page must include `"infomation":"say \"hi\""` and `"infomation":""`. The existing top-five check must still pass. The quarantine fixture uses a quoted directory so that `"PATH"` comes back escaped. The ordering and paging assertions on that fixture stay as they are.